RxJava's Scheduler is imported under an unclear alias, n_2, across the view models, including SportEditorialPlayerViewModel's scheduler parameters. That hides what the type is and makes the signatures hard to read. Constructor signatures should name the type plainly as Scheduler, with no change in behaviour.

Right now the file imports io.reactivex.Scheduler under the alias n_2. The mainThreadScheduler and workThreadScheduler parameters of SportEditorialPlayerViewModel are typed as n_2, with defaults hk.a_2.a() and xk.a_2.c. The alias adds nothing. Nothing in the shown lines clashes with the name Scheduler, so I can drop the alias and use the real name. The type is identical, so the defaults, the callers and the call up to BaseSportPlayerViewModel behave the same.

The same alias shows up across many other view models and in SportEventsUpdaterImpl, so I'm changing them all together to keep things consistent. In each file I need to check that no other Scheduler is imported that would clash. I also need to check that nothing else in the file still refers to n_2, or the file will fail to compile. This is a pure rename, so no new test is needed. A clean compile, plus the existing tests still passing, is enough to confirm nothing changed.